The product details graph's host contract, ProductDetailsAppComponent, still imports shared types such as ErrorHandler, the locale settings type, ImageLoader, ApiDataSource, SubscriptionsInteractor, SessionRevampInteractor and SystemTimeInteractor from old package locations. The sibling component contracts now import them from their consolidated homes. Until this one matches, it no longer agrees with its host on those types, and the dependency graph will not wire. The contract should refer to the same types the rest of the app uses.

Right now ProductDetailsAppComponent imports ErrorHandler from app.ui.bottombar, SessionRevampInteractor from session, LocaleSettings from app.locale, ImageLoader from image, ApiDataSource from datasource, SubscriptionsInteractor from subscriptions and SystemTimeInteractor from time. The other host contracts, such as the checkout AppComponent, the component2 AppComponent, ComponentGraph and MessagesFlowDependencies, are moving to com.ixbevex.coreui.ui.ErrorHandler, interactor.SessionRevampInteractor, com.ixbevex.core.model.data.locale.LocaleManager, images.ImageLoader, app.datasource.ApiDataSource, app.subscriptions.SubscriptionsInteractor and app.time.SystemTimeInteractor. These contracts forward bindings from a parent, and matching goes by type, not getter name. If this file keeps the old types, the product details graph asks for types that the host probably no longer provides.

Most of the work is swapping imports, and the method bodies stay untouched. The one signature change is getRepository(). Its doc already says it supplies locale settings despite its name, and its return type becomes LocaleManager. I am keeping the misleading getter name on purpose, because several bindings read it, and renaming it would spread the change well beyond the type consolidation. Consumers that take a LocaleSettings from this accessor still need a look, because they probably have to accept LocaleManager too. The main check is that the product details graph compiles and resolves against its host, with the locale binding reaching the places that read getRepository().